The uncaught-exception handler that forwards coroutine failures to Thread.getUncaughtExceptionPreHandler on SDK 26 and 27 is written against opaque types. It extends v6.a_2, implements p_2, is keyed with p_2.a_2.b, and its entry point is called q. Nobody reading it can tell it is a CoroutineExceptionHandler. It should be expressed in terms of the real kotlinx coroutines types so that it reads clearly and installs like any ordinary handler. Its behaviour on SDK 26 and 27 must stay the same, and on every other SDK it must still do nothing.

Today the class extends v6.a_2, implements p_2, and passes p_2.a_2.b to its super constructor. The class comment says q hands each exception to the handler from Thread.getUncaughtExceptionPreHandler on SDK 26 and 27 and does nothing elsewhere. Given that comment, these are almost certainly AbstractCoroutineContextElement, CoroutineExceptionHandler, its Key, and handleException. I will switch to those names: the base class becomes AbstractCoroutineContextElement, the key becomes CoroutineExceptionHandler.Key, and q becomes handleException taking a CoroutineContext.

One wrinkle is that q declares IllegalAccessException and InvocationTargetException. Its comment says failures of method.invoke are meant to escape through that throws clause. handleException cannot declare checked exceptions, so the clause has to go. I could swallow failures, but that would quietly change behaviour. Instead I will catch both exceptions around the invoke and rethrow them wrapped in IllegalStateException. A failure still propagates, just as an unchecked exception, and the comment will say why. The SDK check (at least 26 and below 28), the lazy lookup cached in _preHandler using `this` as the sentinel, and the null-method path all stay as they are.

Anything else that referenced p_2, q or v6.a_2 for this class probably needs a look, so it compiles against the new types. Tests should pin down three things. On SDK 26 and 27 the exception reaches the pre-handler. On SDK 28 and on 25 nothing happens. When the method is unavailable, nothing is thrown. A test of the invoke failure path would also confirm that the wrapped IllegalStateException carries the original cause.